The location screen has naming problems that make it hard to read and maintain. The public permission helper is misspelled as `checkLocatiobPermission`, so anyone searching for or calling it has to copy the typo. Several locals carry meaningless numeric suffixes (`location2`, `latLng2`, `position2`, `point2`, `markerOptions2`) in the location callback, the camera/marker code and the zoom handler. The helper should be spelled correctly and those locals should have plain, descriptive names. Behaviour must not change: permission checks, location fetches, camera moves and marker titles should all work exactly as they do now.

Today `onResume` resumes the map view and calls `checkLocatiobPermission()`, which only asks `ContextCompat.checkSelfPermission` whether `ACCESS_FINE_LOCATION` is granted. If it is, `getLocations()` runs. Otherwise the permission is requested once, guarded by `permissionAsked`. The spelling is clearly a typo. Because the method is public, the name leaks beyond this class. I rename it to `checkLocationPermission` and update the call in `onResume`. Other callers still need a look across the project before I commit to the rename, but I expect none, and anything that fails to compile after the rename will show me.

The numbered locals probably come from copying blocks without tidying up. In the `LocationCallback`, `location2` holds `locationResult.getLastLocation()`. I call it `freshLocation` so it reads as distinct from the last known location used elsewhere in `getLocations`. In the block that runs when both `lat` and `lng` are non-zero, `latLng2`, `position2`, `point2` and `markerOptions2` become `latLng`, `position`, `point` and `markerOptions`. Each lives in its own scope, so dropping the suffix shadows nothing and collides with nothing. The same goes for `latLng2` in the zoom handler, after its early return when `mapboxMap` is null. I leave `mapboxMap2` alone to keep this a narrow cleanup.

I am deliberately not restructuring anything. For example, `latLng` and `point` are built from the same `lat` and `lng`, and one could serve both the camera target and the marker. The nested `if (lat != 0.0)` / `if (lng != 0.0)` could also be merged. Folding those in would mix a rename with a logic change. This task is only about readability with identical behaviour, so the camera builder keeps tilt 30.0, bearing 180.0 and the 1000 ms animation. The marker title still comes from `address`.

The edge cases are the ones rename refactors usually hit. A new name must not shadow a field. `latLng`, `position`, `point`, `markerOptions` and `freshLocation` are only safe if the class declares no fields of those names that the surrounding code relies on. I need to check the field list before finalizing. If such a field exists, the local would hide it inside these blocks and could quietly change which value is read.

Since behaviour is meant to be identical, a test should pin behaviour rather than names. It should check that `checkLocationPermission()` returns true when fine location is granted and false when it is not. It should check that resuming with the permission granted triggers a location fetch. And it should check that the marker gets its title from the current `address`, with the camera targeted at the stored `lat`/`lng`. A successful compile also covers any remaining references to the old method name.